The JSON adapters call accessor names that don't match the data classes' real getters and setters. For background frame categories that means getType/setType, and elsewhere getIsUnlock-style calls, so the adapters don't build against the models. The adapters should use the models' actual accessors, and the JSON keys must stay exactly as they are.

Today the frame category adapter reads the "type" key into a nullable Integer. After building the object, it calls setType. If the key is absent, it falls back to the instance's own getType value. When writing, it emits "type" from getType. The model probably exposes this value as getState/setState instead, so both calls need to point there. The wire name "type" stays untouched, and so does the fallback that keeps the instance's value when the key is missing. I could rename the model's accessors back to match the adapter, but the model is probably used in more places than this one adapter, so fixing the adapter is the narrower change.

The same mismatch runs through the sibling adapters. Calls like getIsUnlock, getUnlocked, getVideoAd and getShowPixelEffect become isUnlock, isVideoAd and isShowPixelEffect. Their written keys, such as "isUnlock", don't change. Further adapters probably need the same sweep, and each model's accessors still need a look. A test should round-trip a frame category with "type" present and absent. It should confirm that an absent "type" leaves the default state, and that the output still uses the "type" and "isUnlock" keys.